The push-messaging service calls the notification builder and the Firebase message through short, unclear method names that the libraries' public API does not offer. Its token hook is also declared under one of these names, so it does not hook into Firebase's new-token callback. As a result, receipt push notifications and token storage cannot work or be tested. The service should use the real API, so that incoming receipts show a notification and new tokens are saved for sharing.

Today `MessagingService` builds the receipt notification with calls like `e`, `b`, `a` and `d` on `NotificationCompat.Builder`, and it finishes with `a()`. It also calls `p()` on the `RemoteMessage` and declares its token hook as `b(String)`. None of these match the builder's setters or Firebase's `onNewToken`, so the class cannot build against the real libraries. Even as a plain method, `b` would not be the callback Firebase invokes, so `AppPreferences.setToken` would never run. That matters because the lottery sharing request depends on that stored token. I map each call to its meaning: `setSmallIcon` with `ic_receipt`, `setContentTitle` "Účtenkovka", `setContentText`, `setPriority` with `PRIORITY_DEFAULT`, `setContentIntent`, `setAutoCancel(true)` and `build()`. `p()` becomes `getNotification()`. The override becomes `onNewToken`, calling `super.onNewToken`. Channel "chanel" and the time-based id stay unchanged, so every receipt still gets its own notification.

`WorkerNotification` has the same problem and needs the same renaming, including `Result.success()`. A Robolectric test should pin several things down. A push carrying a "message" JSON shows a notification on channel "chanel" whose text is the message and whose content intent opens the filled form. An empty bundle shows nothing. Bad JSON gives empty text. `onNewToken` stores the token so that sharing later sends it as "token".